The bar activation screen is unreliable when it talks to the backend and when it navigates. A test checks a body from a second, separate request, not the POST reply, and an unreadable or unparsable reply shows no alert. An empty slot can still be tested. Saving with no city selected still posts. Venue and phone go out unencoded. Every later drawer close reopens the last target. Alerts can arrive after the screen is gone. The screen should report what the backend actually answered and never crash or post when it shouldn't.

Today the test routine sends a POST and reads only its first line into `response`, which it passes straight to `Log.v`. If that line is null, the logging call itself can fail. Then it calls `url.openStream()`, which opens a second connection with default settings. It decodes that reply as ISO-8859-1 with an 8-char buffer, and that second body is what gets checked for an "error" key. The error check never sees the reply to the request we actually sent. When reading fails, the exception is only printed. When parsing fails, `msg.obj` is filled but nothing is sent, so the user sees no alert. The same pattern sits in two places in this class, and I expect the test screens elsewhere have their own copies.

I'll build the body from the POST reply itself. The StringBuilder starts with the first line, plus a newline if that line isn't null, and the loop then reads the rest of `in` before closing it. That keeps the "newline after every line" shape the parser already tolerates. I could drop the first `readLine` altogether, but it feeds the existing log and is cheap to fold in. Every log of `response` goes through `String.valueOf`. A read failure sends CANNOT_CONNECT and returns. A JSONException now calls `handler.sendMessage`. A null first line leaves the builder empty, the parse fails, and the user sees the parse error instead of silence. A parsed object with no "error" key still counts as success and stays quiet. Before any of this, an empty `impeeIds` string returns early, since there is no device to test. The `impeeIds`/`impeeId` naming is unclear, and I'll leave it alone.

More alerts now reach `testHandler`, so the handler must not try to show a dialog once the activity is finishing or destroyed. I'll guard `errorAlert` with `isFinishing()` and `isDestroyed()`. `isDestroyed` needs a fairly recent API level, so the minimum SDK still needs a look.

`updatecities` already shows SETTINGS_FAIL and stores nothing when no city is toggled, but the caller carries on and starts the post threads anyway. I'll have it return a boolean, false on that path and true after the commit. The caller returns on false. The posting code also reads the mute flag with `findViewById(R.id.fiveMinCheck)` from a worker thread, where the tab's checkbox may already be gone. Both the checkbox listener and `updatecities` write "fiveMin" before the post. Reading it from `settings`, which is probably the redlightprefs file, gives the same value without touching views. `venue` and `phone` are concatenated into the form body raw, while `delay` is already passed through `URLEncoder`. I'll encode those two the same way, so an ampersand or space in a venue name doesn't break the fields.

Each drawer link installs a listener whose `onDrawerClosed` starts an activity. The listener stays attached afterwards, so closing the drawer with the dash button later restarts that same target. Each listener will clear itself with `setDrawerListener(null)` before starting the intent. Clicking another link still replaces it as before. The other screens with the same drawer and handler patterns get the matching fixes, and the now-unused `InputStream` import goes.

A test should pin down several things. The JSON checked comes from the POST reply, including a one-line reply. A body that can't be parsed produces an alert. A read failure shows CANNOT_CONNECT. An empty slot makes no request. Saving with no city selected posts nothing. A venue containing "&" arrives intact. After navigating from the drawer, a later close starts no activity. A message delivered after finish shows no dialog.